The background task dispatcher that runs queued work by numeric kind no longer matches the classes it calls into. Several branches use helper names, fields and callback types that the target classes do not provide, so the project fails to build. This affects loading live categories, DNS resolution, starting playback, counting saved live channels, restoring channel-list selection, picking subtitles and opening the VIP modal. Each branch should call the members those classes actually expose, keeping its current behaviour, so the app compiles again and these flows work.

The dispatcher is one switch over a kind number. Each branch casts its stored target and argument and then does one thing: read categories from the local database or the API, resolve an IP, start a stream, count saved live channels, restore channel-list selection, choose a subtitle track or show the VIP modal. What each branch does is fine. The trouble is the names it reaches for. Kind 11 calls a static DnsVpnManager.resolveIpDiscard and kind 12 calls a static ExoPlayerManager.postResolvedPlay. Kind 9 reads s.context on the XtreamSession. The fragment branches call getHostContext() and restoreGridFocus, kind 23 calls selectSubtitle, and kind 27 reads MainActivity.endReached. Kind 18 casts its argument to TvPlayerController.CountCallback. As far as I can tell these do not match what the target classes offer, so the file does not build.

My plan is to point each branch at the real member and leave the control flow alone. I do not want static trampolines that take the target as their first parameter. Calling resolveIp and startPlayback directly on the cast instance is simpler and leaves nothing to keep in step. startPlayback on ExoPlayerManager is private, so it has to become public. That matches how the playback-completion callback elsewhere now calls markAsCompleted on the instance. I still need to check that resolveIp on DnsVpnManager can be reached from this package. On the session, the right field is appContext. Kind 9 hands it to the database, so an application context is what it should get in any case.

For the fragment branches I use the standard getContext() in place of getHostContext(). Each null check has to keep its meaning, because these runnables post to the main thread and may run after the fragment has detached. Kind 20 still shows the current program only when there is a context and epgCache is not null. Kind 21 still returns early when there is no context or the channel list is null or empty, which leaves selection and playback alone. Kind 22 calls restoreSelection with the grid, and only when there is a context and isReady() is true. I need to confirm that restoreSelection really does the same focus restore the old name was meant to do.

Kind 18 is the one real type change. The count has to reach a LiveChannelLoader through its LoadListener, which holds the loader in a plain field. The follow-up task takes that listener, stores the count in loadedCount and then prefetches, so the import moves from TvPlayerController to LiveChannelLoader. The listener is a StreamRepository.FetchResultCallback, so it should fit whatever the repository passes through. I still need to check the producer side and make sure it actually enqueues that type, or the cast will fail at runtime instead of at compile time.

Kind 27 reads a static on MainActivity and never uses the value, so switching it to unusedFlag changes nothing. Kind 23 becomes selectSubtitleTrack on PlayerSettingsPanel. Other dispatchers need the same kind of alignment: the deferred-callback runnable, the TV player task and the composite listener. The WireGuard DNS helper and the Tor notification method also become public so these runnables can call them.

For tests, the main check is that everything compiles. Beyond that, I want to confirm a few behaviours. Kind 18 should deliver the count to the right loader, and that loader's loadedCount should be set before the prefetch runs. Kinds 20 to 22 should do nothing on a fragment with no context. Kind 12 should hand its URL to startPlayback on the given manager instance. Kind 9 should still fall through to the API fetch when the database read fails.